The new-video screen's binding lacks a generic handle for the header's premium button. Shared code that wires up each screen's action button cannot reach it here, so tapping it cannot reliably open the paywall the way it does on other screens. Expose it consistently.

The binding class FragmentMainRecyclerNewVideoBinding already takes a btnPremium parameter in its constructor, and that parameter is a LottieAnimationView. It also keeps fields like shuffleButton, toolbar and tvTotalPlaylist. What it lacks is a field that other code can treat as this screen's action button. Code that expects a common name, probably across several screen bindings, has nothing to read on this one. I add a public final LottieAnimationView actionButton, marked @NonNull, and assign it from btnPremium in the constructor. I reuse the existing premium view and add no new view or id, since the header's premium button is the thing that opens the paywall.

The field must keep the LottieAnimationView type so callers can still drive the animation. Any callers that set the click handler to open the paywall still need to be pointed at actionButton, and that is a change in other files. A test should confirm that actionButton is the same instance as the premium view, and that it is never null after inflation.